Some pushes reach the push receiver without a target screen to open, and the receiver then fails while building the notification instead of showing it. Such pushes should still appear as notifications, just without a tap action, so users don't silently miss them.

In MyPushReceiver the notification path always wraps `intent` in a PendingIntent through PendingIntent.getActivity, using a random request code below 50000 and FLAG_UPDATE_CURRENT, and assigns the result to notification.contentIntent. When `intent` is null, which probably happens for push types that map to no activity, that call has no valid activity intent to work with. The likely result is an exception or an unusable notification, so the push is lost. I want the notification to be posted either way.

The smallest fix is to build the PendingIntent and set contentIntent only when `intent` is non-null. Otherwise contentIntent stays unset and the notification still gets its random id and is shown. I prefer this to supplying a default launcher intent, because inventing a destination could open the wrong screen. Whatever produces `intent` earlier in the method still needs a look, to confirm null is a deliberate outcome there. A test should pin down that a push with no intent still posts a notification whose contentIntent is null, and that a push with an intent still gets one.